When the media cache's guardarMidia or the updater's baixarEInstalar gets an error status from the server (a 500, a 503), it reports the failure but probably leaves the HTTP connection open, since nothing reads the error body or closes the socket. Repeated failures then hold sockets for no reason. Every error response should end with the client closing the connection, and tests should catch it if that stops happening.

The test helpers today are built on HttpServer: endereco builds a 127.0.0.1 URL and responder sends a status and a body. That server manages its own connections, so a test cannot ask it whether the client hung up. The existing checks only look at results, such as a null valor or a message containing "404", so a leaked connection passes unnoticed. I want a small raw server instead. It is a ServerSocket on the loopback address with backlog 1, and a CompletableFuture accepts one connection, reads request lines until the blank line and writes a fixed error status with Content-Length 4 and the body "erro". The client never has to read that body, and because a length is declared the connection could stay alive, so only an explicit close from the client shows up. clienteFechou waits up to 20 seconds for the accept, closes the listening port, sets a 2000 ms read timeout and reads once. End of stream (-1) means the client closed. A timeout means it is still open and returns false.

The production code in the cache and the updater also has to change so that error responses disconnect. The tests pin two things. guardarMidia with a 500 still yields null, and baixarEInstalar with a 503 gives the message "servidor respondeu 503". In both cases clienteFechou must return true.